The generated model interfaces, IOrderBundle among them, expose their fields as Java-style getter functions that default to null, such as getAmountTotal() and get_id(). Implementing models then need a private constructor field plus a separate override getter for each one. Convert these interfaces so that Kotlin models can satisfy them directly from constructor parameters. Default values must stay null.

Today IOrderBundle declares eleven functions: getAmountCredit, getAmountProductSubtotal, getAmountShipping, getAmountTax, getAmountTotal, getBonusBucks, getLocalPickup, getOrders, getPaymentMethod, getShippingAddress and get_id. Each has a default body returning null. A parcelable model can't satisfy these with plain constructor properties. It has to hold private vals and write a forwarding override per getter, which is noisy and easy to get wrong. I'll turn each one into a read-only property with a default getter that returns null, named after the field: amountCredit, amountTotal, localPickup, _id and so on. Implementers can then write override val in their constructors. Keeping the defaults preserves today's behaviour, where an unimplemented field reads as null rather than forcing every model to declare it.

This is a breaking change across the generated interfaces. IShop, the address and aggregation interfaces and the other interfaces get the same treatment. Every implementing model must drop its forwarding getters, and Kotlin callers must switch from getX() to the property. Java callers keep the same getter names, except get_id, whose Java name probably becomes get_id anyway. Implementers of IOrderBundle still need a look for leftover override fun declarations. A compile across all generated models is the real test. A small check should also pin down that an unimplemented property like bonusBucks still reads as null.